EventChannel is hard to read and maintain. Its field types, the channel construction and the asFlow pipeline all go through helpers with unclear names such as x0_2, y0_2.b, a0_2 and b_2.i, so nobody can easily tell what the stream does. I want the interface and its implementation written against the standard kotlinx.coroutines flow types, keeping the current behaviour: default effects are filtered out and the stream is debounced by timeoutMillis. Callers should then get a plain Flow.

Right now asFlow returns f_2, and the channel is an x0_2 built by y0_2.b(0, 0, null, 7). Each call wraps the shared channel in a new DifferentFromDefaultSuspend filter, built with a null argument. It passes that through a0_2 and then b_2.i together with timeoutMillis (300). The Javadoc says timeoutMillis is used only there, so b_2.i is probably a debounce and a0_2 probably a filter. I'll write that out directly as FlowKt.debounce(FlowKt.filter(publisher, filter), timeoutMillis). The channel becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which means no replay, no extra buffer and suspending overflow. That matches the zero arguments and null default of the old call. I'm reading the trailing 7 as a defaults mask, so that still needs a check. The interface's asFlow signature changes to Flow, and I keep the one-pipeline-per-collector behaviour.

To be passable to FlowKt.filter, DifferentFromDefaultSuspend has to become a suspend (StoreEffect) -> Boolean with an overriding invoke and a no-arg constructor. That change is in its own file. Other classes are moving to MutableSharedFlow, MutableStateFlow and Channel in the same way. Anything that consumes asFlow or the public channel field still needs a look, since those types change. Tests should pin down three things. An effect equal to Defaults.defaultKey never reaches a collector. A burst of emits within 300 ms yields only the last value. Two separate asFlow collectors each receive emissions.